Several service classes carry small code-quality warnings: locals assigned only to be returned on the next line, variables that are never read, redundant casts and self-assignments. We want these cleared without changing behaviour, so that static analysis output becomes meaningful again and the code is easier to read.

In the pod template service, the method ending in sfcCrossMapper.getSfcInfo(site, sfc, operation) stores the result in substepList and returns it on the next line, so I can return the call directly. In the dispatch loop, nextsfcDispatch.setOperation(nextsfcDispatch.getOperation()) and setStepId(nextsfcDispatch.getStepId()) set each field to its own value. That does nothing unless those setters have side effects, which I expect they don't for a plain DTO, though I should confirm. Only setWorkCenter(workCenter) changes anything, so I keep it and drop the other two.

The same sweep runs through the scrap, split, transfer and assemble services. I remove dead locals, use BigDecimal.ZERO, drop the cast on inventoryService.getById, and type a raw List. Behaviour must not change, so existing tests should still pass. A quick check that the next dispatch keeps its operation, step id and new work center is enough.